Several names in the main window code do not match what they do, which makes the cache-loading code easy to misread. The method that fills the receptionist cache is named for a customer list, although a separate customer loader also exists. The payment-type loader is named for service types, and the country loader is named for settings. The side-panel label that shows the reservation's receptionist is called a customer label. Board-type variables are named for report types. I want every name to match the data it holds or loads, and the application's behaviour must not change.

Today `MainPanel` has a set of public static loaders that fill the global caches. `loadCustomerList` assigns `Global.receptionistCache` from `ReceptionistDAO.loadAllById()`. That is confusing because `loadCustomers` sits right beside it in the startup sequence. `loadServiceTypes(lang)` fills `Global.paymentCache` from `Payment.findMapByLanguage`. `loadSettings` only calls `Country.findAllMap()`. When a reservation is selected, the code fetches a `ReceptionistDAO` into a local called `customerDAO` and writes its name and surname into `OvladaniePanel.customerLabel`. That label is built from the resource key `ovladaniePanel.receptionist`, so even the UI already calls it a receptionist. The board id and board name pass through locals named `idReportType` and `reportTypeName`, even though they index `Global.boardCache` and feed `setBoardType`.

No logic is wrong here. The problem is that the names state something different from what the code does. Someone reading the `MenuPanel` handlers sees `loadCustomerList()` after the receptionist dialog and `loadSettings()` after the country dialog, and has to open `MainPanel` to learn what actually gets refreshed. I rename the loaders to `loadReceptionists`, `loadPaymentTypes` and `loadCountries`. I rename the label to `receptionistLabel`, the locals to `receptionist`, `idBoardType` and `boardTypeName`, and the two `csm` menu-bar locals to `menuBar`. While I am in `MenuPanel` I also rename the `customer` local for the new `ReceptionistDAO` and the `Om` local for `OptionsMenu`. One other option is to keep the old method names and only add comments. But the methods are public and called from other classes, and a comment at the definition does not help a reader at the call site. A straight rename is cheap and complete.

The loaders and the label are public statics, so the rename has to reach every reference. I know about the `MenuPanel` handlers for receptionists, countries and currency, the `OvladaniePanel` field, its `addRow` assignment, the reset array that blanks all labels, and the assertion in `ReservationTest`. I still need to search the project for any other callers of the old names before I finish. Names like `loadSettings` are generic enough that a stray reference elsewhere could be missed. Resource keys such as `ovladaniePanel.receptionist` and `menu.receptionist` stay as they are, so no translations change.

Some edges need care. The currency handler in `MenuPanel` calls the receptionist loader after its dialog closes, and a comment there notes that it does not reload a currency list. I rename that call and its comment mechanically so they keep matching, and I leave the behaviour as it is. Whether that reload is right is a separate question and outside a pure rename. The pick dialog used for receptionists is still the `CustomerPickDialog` class. Renaming that class touches more than this cleanup needs, so I leave it.

Inside `MainPanel` the startup sequence must still call the loaders in the same order: receptionists, then customers, then payment types, then board types. The code in the reservation display that clears the label to an empty string when no reservation is selected also has to switch to `receptionistLabel`, or it will not compile.

For tests, the existing `ReservationTest` check is the one to keep. It asserts that after selecting a reservation the receptionist label reads "Admin Administrator", alongside the room, room type, nights and payment type. With the field renamed, that assertion pins down that the selected reservation's receptionist still reaches the same label. A compile of the whole project confirms that no caller still uses an old name.